In the FirebaseMessaging branch of TaskRunnable (case 4), the argument is cast to a project-local `tasks.TaskResultSource`. It should use Google Play Services' `com.google.android.gms.tasks.TaskCompletionSource` instead. That is the type the messaging code works with, so the cast and the later result delivery line up with the real Task API.

In case 4 of `TaskRunnable.run`, the target is cast to `FirebaseMessaging` and the argument to `tasks.TaskResultSource`, which is imported from a local `tasks` package. This runnable completes a Firebase messaging task, so whoever hands it the argument is probably passing a `com.google.android.gms.tasks.TaskCompletionSource`. A cast to the local type would then fail, or at least split the code across two different completion-source types. I'll swap the import and the cast and keep the local variable name `resultSource`, so the rest of the branch reads the same.

I'm leaving alone the odd read of `FirebaseMessaging.m` into `com.google.firebase.messaging.a_2`. Its comment says the value is unused, and it is unclear what it does beyond touching statics. The construction site that builds this runnable for case 4 still needs a check that it passes the Play Services type. A test should run case 4 with a real `TaskCompletionSource` and assert that its task ends up completed, not throwing ClassCastException.